The Wi-Fi and network helpers in WifiUtils, and the IP helper in IPDeviceUtils, declare local variables whose only use is to be returned or passed on right away. This adds noise and lint warnings. The code should read more directly, with no change in behaviour.

In WifiUtils, getWifiManager casts the system service to WifiManager inside runCatching, stores it in a local, and then returns that local as the block's last expression. Further down, the network-type check copies activeNetwork into a local typed as Network only to pass it to getNetworkCapabilities. IPDeviceUtils does the same with ip_address, whose snake_case name also breaks Kotlin naming style. In each case I can inline the expression where the local was used. Because each local is read only once and nothing runs between assigning it and using it, the results do not change.

The runCatching/onFailure/getOrNull chain, the error logging and the null check on networkCapabilities all stay exactly as they are. The Network import may become unused; that still needs a look. Since behaviour is unchanged, the existing tests should still pass. I write no new ones.